Each Robolectric room test class carries its own copy of the same teardown: run the main looper for a while so a join still under way can end, then close the audio room. The back-end rule repeats that looper loop as well. I want one shared teardown that every room test uses, so the tests cannot drift apart and leak room state into the next test.

Today `RoomImEventsTest` and `RoomActivityTest` each have an `@After leave()`. It idles the main looper 20 times with a 10 ms sleep between runs, then calls `AudioRoomManager.closeRoom()`. `RoomActivityTest` does this through its own `idle()` helper, and `RoomImEventsTest` calls `shadowOf(Looper.getMainLooper())` directly. `BackendRule.after` destroys the started screens, runs the same 20-step loop, stops the back end, and then runs another 30 steps. The room manager is a singleton that outlives each test, so the order matters: answers that are still arriving must finish first, and only then is the room closed.

I'll move the loop into a top-level `settle()` in the testing package and add `leaveTheRoom()`, which calls `settle()` and then `closeRoom()`. Both test classes then reduce to `fun leave() = leaveTheRoom()`, and `RoomImEventsTest` loses its `Looper`/`shadowOf` imports. The rule uses `settle()` before `backend.stop()`. I'm also dropping the 30-step wait after the stop. Its comment was about calls sent after the first settle reaching the next test's back end with this test's token. By that point the screens are already destroyed, so probably little is still sending, but this is a real change in behaviour. The room and IM suites should be run back to back to check that no stray request lands in a later test.